When a TalkBack user moves through the selectable options on this screen, the spoken announcements run words together. Selecting an option reads the label glued to "is selected", so "Visa" becomes "Visais selected". The hint for an unselected option reads "Double-tap to select" glued to the label, as in "Double-tap to selectVisa". Screen readers mispronounce or spell out these merged words, which makes the options hard to understand for people who rely on spoken feedback. Every selected and unselected announcement should have a single space between the label and the surrounding words.

In this screen the click handling for each option does the same things. It recolors the option's background and its TextView text color. It then builds a string called announcement and sends it for accessibility through a class resolved at runtime, passing an Object array whose slot 1 holds the announcement text. The selected branch builds the text as txt followed by "is selected". The deselected branch builds it as "Double-tap to select" followed by txt. Neither literal has a leading or trailing space, so the concatenation produces one fused token on each side.

The cause is only those two string literals. txt comes straight from the option's label, and labels are unlikely to carry padding spaces, so the join is where the missing separator belongs. I will add a leading space to " is selected" and a trailing space to "Double-tap to select ". I considered moving these phrases into string resources with a format placeholder, which would also help with localisation. That would touch resource files and change how the text is looked up in every branch, which is more than this bug needs. It can be done later. The smallest fix keeps each announcement's structure and its reflective dispatch exactly as they are.

The same pattern appears in many blocks, one per selectable item, each with its own selected and unselected branch. I need to find every copy: seven selected branches and six double-tap branches. I will go through them one at a time rather than trust a global replace, so I don't touch any unrelated string that happens to contain the same words. One of the blocks around the 4432 region seems to have only the selected announcement nearby. I should check whether its deselected counterpart exists somewhere else or builds its text differently, so nothing is missed.

Edge cases are few. If txt were empty, the selected text would now begin with a space. Screen readers generally ignore leading whitespace, so that is harmless. If txt itself already ended or began with a space, the result would have a double space, which speech engines also collapse. The argument array, the order of the View and String parameters, the exception handling, and the color resource lookups all stay the same. Only the content of the string changes.

Nothing else in the file should need to change, because the announcement variable is local to each branch and used only as the second argument. It would still be worth a quick search through the rest of the project for other accessibility strings built the same way. The same omission is likely to have been copied elsewhere.

A test should pin down the exact announced text. In an instrumentation or Robolectric test, I would tap an option and capture the text passed to the announcement call, for example through the view's announceForAccessibility if that is the method being resolved. That needs confirming. The test should assert that it equals the label, then a space, then "is selected". Tapping again to deselect should give exactly "Double-tap to select", a space, and the label. Covering at least two different options would catch any block that was missed.